When a HeaderJson is passed between components as a Parcelable, the adcode and selected adcode values are lost. The rebuilt object comes back with them empty, so code that reads them after the handoff gets nothing. Both values need to survive parceling like the other header fields.

Right now the Parcel constructor reads fields in a fixed order: networkType, channelFlag, cityCode, selectedCityCode, activateCode. writeToParcel writes them in that same order. The class probably already declares adcode and selectedAdcode, because I only need to touch serialization, but neither field appears in the read or write path. So after a round trip through a Parcel they are null, even though cityCode and selectedCityCode come through fine.

I'll write and read each adcode as a string right after its matching city code field: adcode after cityCode, and selectedAdcode after selectedCityCode. The only thing that matters is that the order is the same on both sides. If they differ by even one position, activateCode and every field after the mismatch get shifted. Using writeString and readString handles null values on its own.

A test should fill in every field, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that adcode, selectedAdcode, activateCode and the neighbouring fields all match. It should also run once with the adcodes set to null.